The player's "last interaction" timestamp, which keeps the on-screen controls visible for another timeout after a touch, is held in a state type with an unclear name, gz2, and boxes a long. It should be held as a plain primitive long Compose state that every player action and helper agrees on.

Today PictureTrackAction keeps lastInteraction as a gz2. The remembered value in PlayerHost is created through rm2.n(SystemClock.uptimeMillis()) and cast to iz2. PlayerHost.showControls already writes lastInteraction.longValue, so the callers treat it as a long state, but the declared type is the unclear gz2. I am switching the creation site to mutableLongStateOf. That means every consumer typed as gz2 has to take androidx.compose.runtime.MutableLongState instead, or the casts fail. I am not keeping gz2 and only changing how it is built, because a single clear primitive type avoids boxing on each write and reads better.

In this class, the field and the constructor parameter both change type, and I add the import. The sibling actions change the same way: FavoriteAction, PanelToggleAction, TransportAction and QueueStepAction. So do the slot cast in AppScreenContent and the case 11 casts in CoroutineTask. Other gz2 uses probably need a look too. A test should confirm that invoking the action still refreshes lastInteraction and sets controlsVisible to true.